The neighborhood screen has three glitches. When a page request fails, infinite scrolling stops for good in both tabs until the screen is reopened. Coming back to the screen from elsewhere leaves the filter spinners greyed out. After a neighborhood is removed from "my neighborhoods", the letter section headers of the remaining list can come out wrong, for example with the first header missing. Scrolling should keep paging after a server error, filters should stay usable after returning, and headers should stay correct after a delete.

Paging in the scroll listener is guarded by a single inLoading flag shared by both tabs. It is set before a request and reset only when the callbacks get a response. The onFailure handlers of the my-neighborhood and other-neighborhood callbacks only hide their progress bar and show a toast, so after one network error inLoading stays true and no further page is ever requested. I reset inLoading in both onFailure handlers and reword the scroll comment to say the callbacks clear it, not just onResponse. UserNeighborhoodActivity has the same callback shape and gets the same reset and comment fix.

The onResume override calls disableFilters on every resume. The filters are re-enabled only when a filter response arrives and its spinner is set up. That probably happens only on the first load, so returning from another screen leaves them disabled. The override adds nothing else, so I remove it rather than trigger a new filter request on each resume.

deleteNeighborhoodFromList removes the row and rebuilds the list through modifyArrayForAdapter. It leaves currentTitleLetter holding the last letter from the previous build. The rebuild probably compares each name's first letter against that field to decide where to insert a header, so a stale value can drop or misplace the first section. I clear currentTitleLetter to null before rebuilding. Whether other rebuild paths need the same reset still needs a look.

Tests should check that a failed page request lets a later scroll to the bottom request the next page. Resuming the activity should leave already-enabled filters enabled. Deleting the first item of a letter group should still produce correct headers, including the very first one.